The discussion screens no longer build against the updated shared list-fragment base classes. The "my posts" fragment still overrides the top view as a property, uses the old block-style view-holder helper, casts the target view model by hand, and passes a select-all argument under a name that no longer matches. I want this fragment, and its sibling discussion, comment and reply fragments, brought in line with the current base-class API so the module compiles again. Behaviour must stay the same: manage mode, select-all, delete, and the title tap that closes the screen.

MinePostFragment extends AbstractListFragment and still follows the old base-class contract. It overrides topView as a property returning titleText. It wraps view work in a viewHolder { } block, and it reaches its view model with `targetVM as MinePostViewModel` in the click listeners, in onViewCreated, in setManageState and in onAddItemsViewBinder. The base class now declares the top view as an overridable function, getTopView(), and gives a typed accessor, getTargetVM<T>(). viewHolder() is now used as a call that returns a nullable binding, which is probably why the block helper no longer fits. So the fragment no longer compiles.

The fix is mechanical. I override getTopView() to return viewHolder()?.titleText. I replace each block with viewHolder()?.apply { … }, which keeps the binding as the receiver, so the titleText, cancelButton, allSelectedCheckBox and deleteButton references inside stay as they are. I swap every cast for getTargetVM<MinePostViewModel>(). I could keep the casts against some remaining targetVM member, but the sibling fragments are all moving to the typed accessor, and one pattern across the module is easier to maintain. The select-all listener passes a named argument, so it has to follow MinePostViewModel.setAllSelected, whose parameter is now isAllSelected. I still need to confirm the view model declares it under that name. The positional call in setManageState, (dataAdapter, isShowManage, false), is unaffected as long as the parameter order holds.

The sibling fragments need matching edits. In DiscussionMainFragment, setRightButton now hands the button in as a lambda parameter instead of a receiver, and showErrorPage takes hintText and clickBtnListener. CommentFragment and ReplyListFragment pass their item type to the now-generic AbstractRecyclerViewFragment. Their onDataFilter and onAddItemsViewBinder signatures become typed, and dynamicLayout becomes container. ReplyListFragment reads isDeleteOp as a property, and CommentFragment switches to the idToString() extension on resource ids. One edge case: with ?.apply, a null binding silently skips the setup. I should check that viewHolder() is non-null in onViewCreated after super runs, or the click listeners would never attach.

To test, I want to pin down that tapping the title finishes the activity. Entering manage mode should show the cancel, select-all and delete controls and hide the title and manage button, leaving every item unselected. Ticking select-all should mark all items, delete should go through the view model, and an empty list should keep the manage button hidden. The comment and reply lists should still insert new items at the top, switch between the content and empty pages, and remove deleted items.